The profile fetch job for the user profile detail screen does not work against the current view model. It names a view model type that does not exist under that name, and it never actually runs the fetch. It also reads and writes state (current profile, followed flag, loading flag) through members the view model does not provide in that form. As a result, reloading a profile cannot update the screen. The job should run against the real detail view model and put fetched profile, playlists, liked/followed and loading state into the LiveData the screen already observes.

Today fetchUserProfileJob is an extension on UserProfileViewModel2, but that name does not match the detail view model. The view model class in this package is UserProfileDetailViewModel. Inside the IO context, the job only constructs UserProfileDetailFetcher(userProfileUseCase, userId) and never invokes it, so the when branches on Result.Success and Result.Failure have no real result to match. The body also reads a bare profile and treats isFollowed as a property. It writes mutableLoading, but the view model exposes a plain loading MutableLiveData instead. On the view-model side, the backing fields are private underscore names, so the extension could not reach them anyway.

I'll keep the UserProfileViewModel2 spelling through an import alias to UserProfileDetailViewModel, so the function signature stays unchanged. I'll make the view model's backing LiveData and userProfileUseCase/apiErrorHandler internal under the mutable* names the job already uses. Renaming everything in the job would be the alternative, but that churns more lines for no gain. The fetcher needs to be invoked so a Result comes back. The fallback for an empty name or image URL should read the currently shown value from profileLiveData.value. That value starts as initData, so the non-null assertion holds unless something later sets it to null. isFollowed is called as a function, which is probably how it is defined, and I still need to check that. Both success and non-HTTP failure clear loading. HTTP failures still leave it set.

The reloadProfile doc comment has to stop promising that profileLiveData keeps initData, because the job now posts into it. Tests should pin down several things. An empty server name or image keeps the previous value. Playlists are copied with the merged profile. Exactly one of liked/followed is set, to true when there are no playlists. userId becomes 0 on success. loading clears on success and non-HTTP failure but not on HTTP failure.